The "Change" button on the notification-time schedule row, like several other call sites, builds a callback class called `j`. The name says nothing about what the class does, so readers cannot tell that it toggles a boolean state. The class should get a descriptive name across every call site, with no change in behaviour.

Right now the schedule row lays out the time text with weight 1 and then a text button labelled with settings_notif_time_change. Its click handler is `new j(editing, 21)`. The class doc says `j` wraps an ng1 state plus an int kind, and the kind picks the action. Kind 23, for example, sets the flag false to dismiss the sign-out confirmation. Here kind 21 probably sets `editing` true, which opens the time picker guarded by `enabled && editing.getValue()`. The name `j` hides all of that, so I'm renaming the class to FlagSetLambda.

This is a rename only. The fields, constructor and implemented interfaces (Clock2, nn0) stay as they are, and so do the kind values. The file moves to match the new class name. Every constructor call has to be updated together, or the build breaks: this file, WebSettingsRows, SettingsBodyLambda and the InboxComposables sites with kinds 8, 9, 13, 14 and 21. A compile plus the existing UI behaviour is enough check, because no logic changes.